The world map lists only the sites returned from the regular site data. The two media sites, American Broadcasting Company and Omnicom Group United States, never show up, so players cannot reach the media campaigns screen from the map. Those two sites should appear on the map at fixed positions, marked as media sites.

FillWorldSites clears world_sites and rebuilds it from the site list. Each entry gets the marker title "<name> (Site)", and GoogleMaps strips that suffix again. Nothing in the method adds the two media sites, so any marker-click routing for them has nothing to fire on. Going by the method comment I'm writing, GoogleMaps passes a bare marker title to MediaSitesManager, but that routing still needs a check. I'll append both media sites after the loop. Each is a WorldSiteItem with a fixed latitude and longitude, its id constant (AMERICAN_BROADCASTING_COMPANY or OMNICOM_GROUP_UNITE_STATES), level 1, INCOM_TYPE_MEDIA, the snippet "Media campaigns" and the bare company name as its title.

I considered giving them the "(Site)" suffix too, for the sake of uniformity. I decided against it, because the bare title is what tells them apart from ordinary sites. Because world_sites is cleared at the start, calling the method again does not duplicate them. A test should pin down that getWorldSites contains exactly one entry for each media name, with the media income type and unsuffixed titles. It should also check that the ordinary sites keep their suffix.